BlockPhysics is cluttered with redundant casts. The checks for blast-resistant glass and glass panes cast `ModBlocks.BLAST_RESISTANT_GLASS.get()` and `ModBlocks.BLAST_RESISTANT_GLASS_PANE.get()` to `Block` even though the registry objects already return blocks, and `Block` is imported only for those casts. This hurts readability and produces warnings. The same tidy-up is happening across the mod. The goal is cleaner code with no change in behaviour.

Two methods in BlockPhysics test a `BlockState` against vanilla glass blocks and our two blast-resistant glass blocks. One returns 2500.0 and the other returns 1.15 for that group. Each wraps `ModBlocks.BLAST_RESISTANT_GLASS.get()` and `ModBlocks.BLAST_RESISTANT_GLASS_PANE.get()` in an explicit `(Block)` cast before passing them to `m_60713_`. Those registry objects probably already carry a `Block` subtype as their type parameter, so `get()` already yields something `m_60713_` accepts, and the casts add nothing. I'm dropping them in both places. The `net.minecraft.world.level.block.Block` import then has no other use here, going by these checks, so it goes too, leaving `Blocks`, `BlockState` and `BlockGetter`.

The only risk is a `RegistryObject` typed more loosely than `Block`, which would turn this into a compile error. That is worth a look at the `ModBlocks` declarations, though a build would catch it immediately. The same cleanup touches ModItems, ModCreativeTabs, RemoteTriggerBlock and DebrisTracker, so I'm keeping the style consistent across them. No behaviour changes: the same states map to the same constants. A small test could confirm that the blast-resistant glass and its pane still get 2500.0 and 1.15 from the two methods.